In the two places in SignActivity that sign a request payload, the local variables holding the random nonce and the 10-digit timestamp are named rawByte and timByte. Neither value is a byte, and the names do not match the keys they are sent under ("nonce" and "timestamp"). This makes the signing code harder to read and easy to misread when someone compares it with the server's expectations. I want these locals named for what they hold. Behaviour, the signed string and the request fields must stay exactly the same.

Both signing blocks in SignActivity work the same way today. They serialize jsonParam with Gson and order it through SignUtils.getAscOrderStringByJson. They draw a six-character random string from TextUtils.getRandString(6) into rawByte and a stamp from TimeUtils.getStamp10() into timByte. They build "rawString=…&nonce=…&timestamp=…" and hash it with HMACSHA1.encryptSHA1. Only after that do they put signture, timestamp, nonce and rawString into jsonParam. The names rawByte and timByte suggest byte data, yet both are Strings that go straight onto the "nonce" and "timestamp" keys. That mismatch is the whole problem.

I am renaming them to nonce and timestamp so each local reads the same as its wire key and the same as its label in the signature string. I do this in both methods, so the two copies stay identical and easy to compare. Factoring the duplicated block into a shared helper is tempting, but it would be a bigger change. This one should be a pure rename. The "signture" key spelling looks odd, but the server probably relies on it, so I am leaving it as it is. I am also keeping the order of operations. The comment in the first block warns that putting these four fields in before signing would change the signed content.

The new names need checking for clashes with other locals or fields in each method's scope. A field or parameter named nonce or timestamp would be shadowed by the new local. A test that fixes the random and time sources should confirm that signString and the four added fields come out byte-for-byte as before.